Two fragments, GJChildPageFragment and ConversationListFragment, cast RefreshGifHeader to RefreshHeader when they pass it as the refresh header. Each also imports RefreshHeader only for that cast. The casts are noise and differ in nullability, so the header setup should read plainly and stay consistent across fragments.

In buildFragmentConfig, GJChildPageFragment wraps the header as RefreshGifHeader(requireContext()) as RefreshHeader. ConversationListFragment does the same thing with a nullable cast to RefreshHeader?. The only reason either file imports com.scwang.smartrefresh.layout.api.RefreshHeader is that cast. If RefreshGifHeader already implements RefreshHeader, which I think is likely but still need to confirm, the cast does nothing and the nullable form only hides the non-null value. So I'll drop the cast and the import in both fragments and pass the header straight to setRefreshHeader.

Removing the cast only works if setRefreshHeader on the refresh builder accepts a RefreshHeader, or a supertype of it. If it needs something narrower, the cast was doing real work and the code won't compile. The compile is the real check here. After that, a quick manual pull-to-refresh in both fragments should show the GIF header still appears and the refresh listener still fires. I'll also search for other fragments that still use the same cast.